The host-side parameter panel mishandles several settings. The fibre connection option (loop, point-to-point, auto) is selected and read by its position in the combo box, so the wrong option can be shown or sent when the list's order or contents differ from the controller's codes. Controls that only apply to newer firmware are read even when that firmware is absent. Also, if writing the page to the device fails, the panel still records the new values as current and reports a change. The panel should show and send the correct fibre option, and only remember values the device accepted.

Right now, when the panel loads, the fibre option combo is set with `cbxFibreOpt.setSelectedIndex(curFibreOpt)`, and `ApplySetting` reads it back with `getSelectedIndex()`. This treats the controller's code (0 loop, 1 point-to-point, 2 auto) as the same thing as the item's position in the combo. If the combo is filled in another order, or with fewer entries, the index and the code drift apart. The panel then shows or writes the wrong topology. I'd like to map by the localized label instead.

The mapping goes both ways. A small helper turns a code into its label through `parent.getProperty` with the keys `HostSideFibreOptLoop`, `HostSideFibreOptPoint` and `HostSideFibreOptAuto`. Any unknown code falls back to loop. The reverse helper compares the selected item's string against each label, ignoring case, for codes 0 through 2. If nothing matches, it falls back to the selected index, so behaviour is no worse than today. When loading, I use `setSelectedItem` with the label. I prefer this to keeping a parallel index array, because the labels already come from the same property lookup that probably fills the combo. That should still be checked where the combo is populated. If the combo's items aren't exactly those property strings, `setSelectedItem` will silently keep the current selection.

Next, several fields are read unconditionally: tag reserve, peripheral device type, cylinder/head/sector and max concurrent host LUN. Those controls matter only when `parent.support347FW` is true. Reading them otherwise can put combo defaults into the `sel*` values, and the change check may then see a difference that isn't real. I'll wrap those reads in the `support347FW` check, so the `sel*` fields keep their previous values when the firmware lacks support. Tag reserve was also read twice, and both reads now sit behind the guard. Whether the `sel*` fields start out equal to the `cur*` values on older firmware depends on how the panel is initialised, and I still need to look at that.

The bigger issue is ordering. The `cur*` fields are copied from `sel*` before `realDevice.setPageData(page)` is called. If that call throws `EIException` or `AgentException`, the exception is only logged. The panel then believes the new values are active and `changed` stays true. I'll move the copy into the try block so it runs only after `setPageData` returns. I'll also set `changed=false` in both catch blocks, so the caller doesn't act on a write that failed. The page is built from the `sel*` values, as far as I can tell from the surrounding code, so moving the assignments later doesn't change what gets written. That is worth confirming for each field in the page-building section.

One edge case: `changed` can already be true because of earlier logic in this method. Forcing it false on an exception could hide that, but a failed write means nothing was applied here, so false is the honest result. The iSCSI section that comes later keeps its own handling, and I'm leaving it alone.

Tests should pin down a few things. Loading codes 0, 1 and 2 selects the matching label. Choosing each label makes `ApplySetting` send the matching code. An unmatched item falls back to its index. When `setPageData` throws, the `cur*` values stay as they were and `ApplySetting` returns false. When `support347FW` is false, the four firmware-only fields stay at their existing values.